The ImageTarget interface declares its request, size-callback and transition parameters with opaque types such as s8.c_2, g_2 and b_2. That makes it hard to read and hard to implement against Glide. The interface should use Glide's real request, size-callback and transition types so that implementers can see what they are working with.

ImageTarget extends Glide's LifecycleListener, but its other methods take unclear types. getRequest and setRequest use s8.c_2, getSize and removeSizeCallback take g_2, and displayResource takes b_2 as its transition. Judging by how they are used, these line up with Glide's Request, SizeReadyCallback and Transition. SizedImageTarget calls a size-ready method with width and height on the callback, which is what SizeReadyCallback.onSizeReady does. So I am switching the imports and signatures to those Glide types rather than wrapping or aliasing the odd names, which would keep the confusion alive.

This is a signature change only, with no change in behaviour. Every implementer has to move in step. SizedImageTarget needs its request field, its accessors and getSize/removeSizeCallback updated, and it calls onSizeReady. Other implementers and callers elsewhere probably need the same treatment and still need a look. A compile of all implementers, plus a check that getSize reports the configured width and height, is enough to pin this down.